The Facebook native ad code refers to SDK types by unclear one-letter names such as `m` and `m.b.ICON`. That makes the loaders hard to read and maintain. Every call site should use the SDK's real, descriptive class and enum names, and ad behaviour should not change.

In NativeAdList, when the ad type is "fb", an ad is built through `FbNativeAdLoader.create` with `EnumSet.of(m.b.ICON)` and a layout of -1. Every other type becomes an `AdmobNativeAd`. The `m` import and the `m.b` enum mean nothing to a reader. The loader, the wrapper and the other callers (AdManager, NativeAdPanel, NetworkAdProvider) use the same names, so the change has to land everywhere at once. `FbNativeAdLoader.create` and the `FbNativeAdWrapper` constructor have to accept `EnumSet<MediaCacheFlag>`, or these call sites will not compile.

Here I only swap the import for `com.facebook.ads.NativeAd.MediaCacheFlag` and pass `MediaCacheFlag.ICON`. I import the nested enum rather than `com.facebook.ads.NativeAd` itself, because this package already has its own `NativeAd` type, and importing both would clash. The placement ID, the -1 layout and the AdMob branch stay the same. A test should confirm that an "fb" entry still yields an ad built with only the ICON flag, and that other types still produce an `AdmobNativeAd`.